The naming in the preview machine view model is misleading and hard to follow. The rerender routine takes a boolean called `renumberPages`, but it only decides whether the re-rendered page is written back to its file and recorded in the result file list. Nothing is renumbered. The region-offset and debounce code also speaks of "photo" indices when the index is really a page index, and the detection code calls the template bitmap `bg`. I want the names and comments to say what the code actually does, with no change in behaviour, so that future readers and callers are not misled.

In `rerenderPageInternal` there is a flag named `renumberPages`. It has two effects. When it is set, `writePageToFile` writes the rerendered bitmap to `outputFile`. It also lets that `outputFile` replace the entry at `pageIndex` in `resultPageFiles`, provided the index is still in range. The thumbnail is refreshed whether or not the flag is set. No page number is touched anywhere, so the name makes any caller who passes it wonder whether pages get reordered. The existing comment already says what the flag really means: "the page file is only rewritten when … is set". The honest name is `writePageFile`.

I am keeping the boolean rather than splitting the function into two entry points or turning the flag into an enum. The two paths differ by two conditionals on the flag and share all the rendering and thumbnail work, so a rename gives the clarity I need without reshaping the code. The function is `internal`, so callers elsewhere in the module probably pass this argument. If any of them use named arguments such as `renumberPages = true`, they will fail to compile after the rename and need updating. I still have to search the project for call sites and tests that use that name. Positional callers are unaffected.

The same confusion shows up in `adjustRegionOffset` and `finalizeRegionOffset`. Their parameter is called `photoIndex`, yet it is passed straight to `scheduleRerender`, which keys `rerenderJobs` by that index, and the rerender treats it as a page index. `offsetKey` also takes it as the first component of the key. I will rename the parameter to `pageIndex` in both functions. I will also fix the comments: "accumulate per photo and sub-region" becomes "per page", and the debounce comment in `scheduleRerender` becomes "per page index". Whether `offsetKey` itself or the state's `regionOffsets` readers describe this as a photo index is worth checking. I am leaving them alone unless their names also mislead, because their keys do not change.

In `redetectRegions`, the local `bg` holds `_state.value.templateBitmap`. I will call it `template` so it matches the state field and the word "template" used in `rerenderPageInternal`. It is a local variable used only in the `detectTransparentRegions` call, so nothing else depends on it. I am not touching `photoCount` or `oldState.photos`, which really do refer to photos.

Callers outside the class may use named arguments on the public functions, for example `photoIndex = i`. Compose screens that call `adjustRegionOffset` are the likely place. Those would need the new name too. A search for `photoIndex =` and `renumberPages =` covers this. No stored keys or serialized names come from these identifiers, so exported data and the source export are unaffected.

Because this is purely a rename, tests should confirm that behaviour is identical. With `writePageFile` false, a rerender should update only the thumbnail at `pageIndex`, leaving `resultPageFiles` unchanged and no file written. With it true, both the file and its list entry should be replaced, and an out-of-range index should leave the lists untouched. Two offset adjustments of dx 5 on one page and sub-region should accumulate to (10, 0) and trigger a single debounced rerender for that page. A finalize call should render immediately with a zero delay.